The reload button listener used by showNetError in QB_HighErrorHomeActivity has a class name, QB_HighErrorHomeActivity$1, that says nothing about what it does. It shows up that way in the activity, the AspectJ closure and stack traces, so readers have to open it to learn it handles the reload click. I want it to have a descriptive name that says it is the reload click listener. Click behaviour must stay the same: reload still goes through ClickLimitAspect and re-requests the first page for the current subject and question type.

Today QB_HighErrorHomeActivity$1 holds the activity and implements View.OnClickListener. Its onClick builds a join point, packs {this, v, joinPoint} into an array, and hands a QB_HighErrorHomeActivity$1$AjcClosure1 to the aspect's processJoinPoint. That closure unpacks the array and calls the static onClick_aroundBody0, which asks the presenter for getHighErrorQuestions(mSubjectCode, mCurrentQuestionType, true). The name is unclear, the `$` in it reads like a synthetic inner class, and it spreads into the closure's name as well. Nothing is broken. This is about making the code readable.

I'm renaming the class to ReloadClickListener and its closure to ReloadClickListener$AjcClosure1. Every reference has to move with it: the constructor, the parameter type of onClick_aroundBody0, the closure construction in onClick, the class literal passed to the Factory in ajc$preClinit, the closure's cast and static call, and the `new` in showNetError. I'm keeping the closure mechanism and the linkClosureAndJoinPoint flag 69648 exactly as they are. I'm not folding the listener into a lambda or calling the presenter directly, because that would skip ClickLimitAspect, and passing through the aspect is the point of this wiring. The Factory's source-file argument stays "QB_HighErrorHomeActivity.java".

The makeMethodSig call still carries the declaring-type string "com.pelrelor.questionbank.lib.high_error.QB_HighErrorHomeActivity$1", and I'm not touching it here. Whether ClickLimitAspect or anything else reads that string still needs a look. The order in which the closure reads its state array must match the order onClick packs it, and the rename must not disturb that. A test should click btn_reload on the error view and check that the presenter gets getHighErrorQuestions once with the activity's current subject code, current question type and true. It should also check that a rapid second click is still handled by ClickLimitAspect the way it was before.